When a guest saves a listing from search results, a prompt appears asking for an email address so the saved item can be kept with an account. If the screen rotates while that prompt is open, we have no coverage showing that the prompt comes back and still works. A guest who turns the phone mid-prompt should still see the prompt, be able to enter an email, tap save, and get the completed confirmation. We want this behaviour pinned down by a test, so that a later change cannot break it without notice.

The existing tests in SaveEmailPromptTest drive the app from launchApp, click into rentals and search, save a row's heart, and check the prompt and the server-side saves. They never rotate anything. The activity is picked up from the started intent, so there is no controller to recreate. To simulate a configuration change I need to own the SearchActivity's lifecycle. I will build it with Robolectric.buildActivity, using the intent the home screen fired (startedIntent(home, SearchActivity::class.java)), and call setup(). That gives me a controller whose recreate() tears the activity down and brings it back the way a rotation does.

The flow before the turn mirrors the earlier tests. I wait for rows after layOut(6000). Then I idle the main looper, because a freshly laid out row's heart only starts listening once the looper has run, and I lay out again. I click the first row's saveIcon and record the guest email. Then I wait until the prompt's view exists and savedOnServer(guest) is non-empty. That way the save has already landed before the rotation, and the test only checks what happens to the prompt itself.

After controller.recreate() I take the new activity from controller.get(). I do not touch the old one, which is destroyed. The fragment manager should restore the dialog, but its view shows up asynchronously. So I wait on turned.prompt()?.view before calling requireView(). Then I fill input_email, click save_email, and wait for save_email_title to read save_email_prompt_completed_title. The completed title is the signal I care about: the restored fragment still has whatever it needs to submit, and is not a shell that lost its state. If it breaks, it probably breaks because the recreated fragment lost its reference to the pending save or to its callback. That still needs a look in SaveEmailDialogFragment if the test fails.

Because I built the activity myself, I finish with controller.destroy() so it does not leak into other tests. Two imports are needed, startedIntent from the login test helpers and org.robolectric.Robolectric. Nothing else in the file changes.